Several Robolectric tests carry their own private copies of the same WorkManager plumbing. The widget provider test, the sync worker test and the database diagnostics test each hand-build WorkerParameters, create the worker through the app's factory and run it blocking. Two of them also read the last-enqueued WorkSpec straight from WorkManager's database. The copies have already drifted: one fails on any progress update while another accepts it, and only one cancels WorkManager's own run. I want a single shared way for tests to find queued work and run it, so every test behaves the same way.

Today CalendarDayWidgetProviderTest keeps two private helpers. The first, lastEnqueued, opens a single-thread executor. There it runs a database transaction on WorkManager's workSpecDao: it looks up the ids and states for a unique name, takes the last one and loads its WorkSpec. It works off-thread because WorkManager's database only answers away from the main thread. The second, run, builds WorkerParameters by hand from WorkManager's configuration. It uses Dispatchers.Default and a ProgressUpdater that errors with "no progress". It then asks the configured workerFactory for the worker, casts it to CoroutineWorker and calls doWork inside runBlocking. DatabaseDiagnosticsLogTest has its own near-copy. It looks the work up through getWorkInfosForUniqueWork, cancels it, and uses a ProgressUpdater that completes a SettableFuture instead of throwing. SyncCoroutineWorkerTest has yet another runWorker and queuedInput pair.

The problem is duplication that has already drifted. A worker that reports progress passes in one test and blows up in the widget test, for no reason tied to what either test checks. Each new test that exercises a worker tends to grow another copy with its own quirks.

I'll move this into top-level extension functions on Context in a shared test source under the com.nhn.android.calendar package, next to logInAs. lastEnqueuedWork keeps the executor and transaction approach, since the widget test depends on picking the last entry for a name that may hold several requests. takeEnqueuedWork does that lookup and also cancels WorkManager's own run, which the diagnostics test needs so the worker runs only once. buildWorker and runWorker take a class name and input Data, so the sync test can run the FCM token worker from a queued input. runWork is a thin wrapper that takes a WorkSpec. For the ProgressUpdater I'll use the completing SettableFuture rather than the throwing one. Progress reporting is harmless in a test, and a throwing updater only hides real behaviour. Making them extensions on Context fits how the tests already hold app.

In the widget test every call to run(lastEnqueued(x)) becomes app.runWork(app.lastEnqueuedWork(x)). The workManager getter and the imports of CoroutineWorker, ForegroundUpdater, ProgressUpdater, WorkerParameters, WorkSpec, UUID, Executors, Dispatchers and runBlocking all go away. WorkManagerImpl stays, because tearDown still calls setDelegate(null). The polling loops stay as they are. The midnight alarm check polls up to 50 times with 50 ms sleeps until the last id changes, and the toggle-complete test waits the same way for the name to appear at all. The second depends on lastEnqueuedWork throwing when nothing is queued under the name, since .last() on an empty list throws. The shared version keeps that behaviour.

The id parameter on runWork defaults to a fresh random UUID, as before, so the widget callers don't need to pass one. One thing I keep in mind is that lastEnqueuedWork opens a new single-thread executor on every call and never shuts it down. That was true before as well, so the polling loops behave no differently than they do now.

The tests to pin this down are the existing ones, which must keep passing unchanged in meaning. The today widget update must still succeed and draw the current day of month. The midnight alarm must still enqueue a new update request with a new id. The toggle worker must still mark the todo done. Every widget type's configuration must still enqueue an update that succeeds and draws. The sync and diagnostics tests, rewired to the shared helpers, must still pass, which confirms the unified ProgressUpdater and the cancel-then-run path work for them too.